In BrowserViewModel, the setter that toggles the bookmarks overlay is named as if it controlled some generic dialog. That makes its callers (the action handler and the back-press overlay close) misleading. Rename it so the name says it shows or hides bookmarks, with no change in behaviour.

Today setDialogVisible(boolean visible) reads the current UiState from uiState and writes back a copy. The copy changes only the flag in the position the mask 1044479 leaves open and passes false for a later flag. It sits beside setShowRecents, whose sibling overload uses mask 983039 and its own slot. So this flag is probably the bookmarks overlay, and the generic "dialog" name hides that. I am renaming it to setShowBookmarks(boolean show) to match setShowRecents. I will keep the copy call exactly as it is: the same argument positions, the same hard-coded false and the same mask. Only the parameter name changes.

Both callers need updating. The case 5 branch in ActionHandler unboxes its argument and calls the setter. BackPressHandler's CLOSE_OVERLAY path calls it with false, next to setShowRecents(false) and hideSheet(). Any other references still need a search. A test should check that setShowBookmarks(true) then false flips only that UiState field, and that CLOSE_OVERLAY still clears it.